The UI style bundle's theme id is typed as AiChatService, which does not describe the app's themes. It should be a proper theme type listing each theme the settings offer, with the name the picker shows, so theme selection and palette lookup use one clear, fixed set.

Right now UiStyleBundle holds its themeId as an AiChatService and takes one in its constructor. It is unclear how that type relates to themes. Meanwhile Theme.applyTheme picks a palette by integer (5 to moss, 6 to dusk, 7 to ink, 8 and 9 to the ninth and tenth palettes) and throws NoWhenBranchMatchedException for anything else. I am adding an enum, ServerPriorityEvent in app.theme, with ten entries from Light through Night, each carrying a label for the picker. I am retyping themeId and the constructor parameter to use it. I am keeping the ordinal mapping instead of switching applyTheme to the enum constants, so the entry order is fixed and documented.

Other code has to move with this. Every place that builds a UiStyleBundle needs checking. The ninth and tenth palettes get the names dawnPalette and nightPalette to match the enum. The Font import switches to the androidx one so it works with FontSet's resource ids. A test should check that each ordinal maps to the right palette and that the labels are correct.